Several chord-screen helpers use misleading names. A ChordRepository is held as "chordGroupMap", a SetsScreen or BaseScreen as "chordGroup", a vector of Chord objects as "chordsNames", and the group adapter as "setsChordsAdapter". Readers are misled about what these hold. The names should say what each value actually is.

In CreateChordsListTask the result of ChordRepository.getInstance().getAllChords() is kept in "chordsNames". It is a Vector<Chord>, though, not a list of names, and it goes straight into ChordHorizontalAdapter. I'm renaming it to "chords". The same mismatch shows up elsewhere. The listeners and setups keep the repository as "chordGroupMap". SelectSetTask and SetsListItemClickListener call a SetsScreen "chordGroup". AddChordFinishTask calls a BaseScreen "chordGroup". The adapter that holds group names is "setsChordsAdapter". I'll rename these to repository, setsScreen, screen and setsChordGroupAdapter. Renaming the owner's field means every reference to it has to change too, including the one in the class that declares it.

While I'm in these files I'll drop casts that look unneeded. That means the (Chord) casts on getAllChords().get(position) and the (Integer) casts on getNoteIndexes lookups. I'll also swap the literal 0 in setCacheColorHint for Color.TRANSPARENT. Dropping the casts only compiles if those methods return generic types, so I still need to check their signatures. Behaviour should not change. The check is that the project compiles and that tapping a chord or a group still selects the same row as before.